The job tests (the day screen, the notes, the month calendar) each carry their own Robolectric runner annotation. They lean on a separate static helper for setup (a TODAY constant, a fixed-argument pill setup, a combined "open drawer item" call), and they keep private copies of alarm-reading helpers. Each test class works the fixture slightly differently, and the same alarm-peeking code sits in several files. I want these tests to share one host fixture they extend. That fixture should give each test a fresh process, a per-test today, explicit pill setup and one way to read scheduled alarms, so the tests stay consistent and shorter.

Right now DayScreenTest runs under @RunWith(RobolectricTestRunner.class) on its own. It pulls everything from a static import of CalendarSetup: setUp("21-7-n", 10) seeds a pill, TODAY is a shared constant, and openDrawerItem launches the main screen and switches the drawer in one step. follow(main, X.class) picks up the next started activity from a given one. It also defines nextAlarm(Context), which digs into the shadow AlarmManager for the next scheduled trigger time. NotesTest has its own alarms(Context) and set(...) helpers doing near-identical AlarmManager peeking, and CalendarJobsTest repeats the same runner and static-import pattern.

The problem is duplication and hidden state. TODAY as a static constant is fixed however a test moves the clock. setUp hides the reminder hour and the flag it writes. The alarm readers are copied per class. HostFixture already exists as a final holder of shared process state. It makes sense to turn it into an abstract base class annotated with the runner that every job test extends. It would then own the per-test lifecycle: a @Before that starts a fresh process and an @After that restores the system clock with DateTimeUtils.setCurrentMillisSystem().

So DayScreenTest drops the runner annotation and the CalendarSetup import and extends HostFixture. It uses the inherited instance field today in place of TODAY. pill("21-7-n", 10, 20, true) states the hour and flag explicitly, which probably maps to the old setUp's defaults. Launching and opening the calendar become two calls, launch().get() and drawer(main, R.id.drawer_section2_calendar), so a test that needs the controller, as CalendarJobsTest does, can keep it. follow no longer needs the source activity, because the fixture can track the current one. nextAlarm is replaced by an inherited alarm(), and the AlarmManager import goes away.

One naming snag: in pauseAndCycleUndo the local LocalDateTime was called today, which would now shadow the inherited LocalDate field. I rename it to now and keep the pause computed from today.plusDays(11). In actionsTheRulesAllow the local copy of TODAY simply disappears. The static helpers act, planDelay and openDay need to call follow and openDay without an instance. I need to check that the fixture exposes these as static or that the callers adapt. act is static and calls follow(CalendarDayActivity.class), so follow must be static on HostFixture. openDay, shownMonth, tap, dialog, click, pick, idle and app likewise have to be inherited, since CalendarSetup's import is gone. NotesTest and CalendarJobsTest change in the same way, and CalendarSetup itself probably becomes dead and should be checked for other users.

I prefer a base class over keeping the static helper plus a JUnit rule. The fixture already holds process state, and the runner annotation belongs in one place. Extending also lets today be a per-test instance field that is computed before the fresh process starts.

The existing assertions should still hold and are the real check. The day screen's pager has two pages and shows "10". The menu items follow the cycle rules (taken five days back, nothing yesterday, new cycle today). Undo restores pause and cycle day numbers 0, 1 and 11. The planned delay moves the next alarm to +75 and then +105 minutes and back to 20:00. alarm() must return the earliest scheduled trigger the same way nextAlarm did, or those equalities could shift.